AttachmentInfoDTO no longer builds against the updated utility APIs. DisplayUtils' width and height helpers now work from display metrics rather than a Context, and NetworkUtil reports Wi‑Fi and cellular state as properties rather than functions. Attachment sizing and choice of video transcode URL should keep behaving exactly as before on the new APIs.

Two spots in AttachmentInfoDTO use helpers whose signatures moved. updateSizes takes the screen width and height from DisplayUtils.width and DisplayUtils.height, passing AppComponent.instance.context. Since those helpers now take display metrics, I pass context.resources.displayMetrics from the same application context. The values should probably match what the helpers read internally before, so the 200 px threshold and the one-third small size are unaffected. In the transcode URL selection, isWifi() and isCellular() become property reads on NetworkUtil.

The branch logic stays as it is. On Wi‑Fi I use selectTranscodeInfo and fall back to the highest-resolution entry. On cellular I take the lowest resolution. Otherwise I use the selected URL or the plain url. Entries with a non-numeric resolution are still filtered out first, so toInt stays safe. Other model classes are changing alongside this one for similar API moves, so I don't need to touch them here. A test should pin down one URL per network state and the sizes computed for a known display size.